Deleting an empty folder in Cellbox leaves the in-memory folder list stale: the deleted folder keeps appearing until the list is reloaded some other way. Separately, the options-menu preparation calls the wrong superclass hook. Deleting a folder should refresh the folder list right away, and menu preparation should chain to its matching parent method.

In the delete path, when the element's type is 0, meaning a folder, the code first refuses if the folder still has visible records. It then calls readFolders and setFolders. Only after that does it call element.delete on the storage. So the reload picks up the folder that is about to be removed, and the cached list still holds it after deletion. I'll move the reload after the delete, still guarded by the folder type. I'll run it whether or not delete reports success, which keeps the cache matching whatever storage ends up holding. A test should delete an empty folder and check that getFolders no longer lists it. It should also check that a folder with visible records is still refused.

onPrepareOptionsMenu calls super.onCreateOptionsMenu, which is probably harmless but skips the parent's prepare logic and may recreate items. It should call super.onPrepareOptionsMenu. The same two fixes apply in the other Cellbox variant that is changing alongside this one.